The recycler-list base class that the toolbar list pages extend has had its hooks and fields renamed and reshaped, and the skin list page has not followed. Its overrides no longer match anything, so it fails to build, or its logic never runs. The page must keep its current behaviour on the new base class. The default skin stays pinned at the top exactly once. The "管理" link appears only after the server list has loaded. Tapping the default row does nothing. The whole unpaged list loads without a second "next page" request that could duplicate rows.

SkinListFragment extends U17ToolBarRecyclerFragment and overrides several base hooks. onContentViewCreated turns off the item animator. onPageShow reveals the "管理" subtitle once resultData is non-null and inserts defaultSkinEntity at index 0 unless the first row is already flagged isDefaultSkin. getHeaderCount returns 0, appendArgCon passes the URL through, getCacheKey builds the festival URL with the layout version from meta-data, and shouldShowToolbar returns true. onPageShow and the item click handler read rows through getDataList(). The sibling fragments are moving to new names in the same pass: initViews, returnData, onDataPrepared, getRefreshLayoutId, isRefreshEnabled, isLoadMoreEnabled. So the names this class overrides are probably gone from the base class. Its @Override annotations then stop it compiling, and without them the methods would simply never be called.

I'll map each override onto its new name and keep the bodies as they are. onContentViewCreated becomes initViews. onPageShow becomes onFragmentVisible, and because it is public in the base class the override has to widen from protected. resultData becomes returnData in both the visibility check and the "管理" click handler. Adapter access moves from getDataList() to getItems() in onFragmentVisible and onItemClick. getHeaderCount becomes getRefreshLayoutId, returning 0 as VipRechargeRecordFragment and NewVipFragment do. appendArgCon becomes buildPageUrl, getCacheKey becomes getRequestUrl, and shouldShowToolbar becomes isRefreshEnabled, still true. The comments that name the old hooks and fields need the new names. The onItemClick comment should say the adapter has no header, since getHeaderCount no longer exists to point at.

I considered only renaming the methods, but load more needs one more decision. The festival URL carries no page number, so if the base class pages by default, reaching the bottom would probably request the same list again and append it. That would bring back the duplicate default-skin problem and repeat every server row. I'll override isLoadMoreEnabled to return false, with a comment saying the list loads whole. I won't try to add paging, because the endpoint doesn't support it.

The edge cases are the ones the page already handles, and they have to survive the move. First, onFragmentVisible can fire many times, and the isDefaultSkin check on row 0 is what prevents a second default entry. That holds only if getItems() returns the live list the adapter renders. Second, the "管理" click casts getList() to ArrayList and relies on the link staying GONE until returnData is set. That depends on returnData being assigned before onFragmentVisible runs after a load, which I should confirm in the base class. Third, the getRequestUrl comment says the meta-data version changes the cache key. Whether the base class still derives its cache key from the request URL needs a look before I leave that comment as it is.

Elsewhere, the other U17ToolBarRecyclerFragment subclasses need the same migration, and some of those are already in progress. I also need to check that SkinManagerAdapter exposes getItems() and addItem(int, entity) under the new adapter base.

A test should pin down a few behaviours. Showing the fragment twice after data loads leaves exactly one default-skin row at position 0. The subtitle stays hidden before the list arrives and becomes visible afterwards. Tapping the default row opens nothing, while tapping a server row opens SkinDetailFragment with that row's id and cover. Scrolling to the end issues no further request. The RecyclerView's item animator is null after the views are set up.